Every place that reads or writes settings through AppPreferences has to cast its preferences field to SharedPreferences first. This clutters the overlay, compass and 3D view code and hides type errors from the compiler. Callers should be able to use the field directly as SharedPreferences, with no casts.

In MapOverlayView the constructor builds an AppPreferences and then reads "show_sunrays" and "show_elevations" by casting mPreferences.preferences to SharedPreferences each time. The same cast pattern appears in CompassView, View3DOverlayView, View3DOptionsView, View3DSettingsPopupWindow and SettingsCheckListener. It probably means the field in AppPreferences is declared with a wider type than it holds. That is the real cause, so the fix is to declare the field as SharedPreferences in AppPreferences, which still needs a look. I prefer that to a typed getter or to keeping the casts, because every caller already uses the field name directly.

Once the field is typed, the casts and the SharedPreferences imports can go from MapOverlayView and the other views. View3DOptionsView keeps its import because it still declares a local of that type. The keys, the defaults and the read-once behaviour stay the same. A test should check that both map flags still default to true and false, and that values saved by the settings listeners are read back unchanged.